Our zero-argument callback interface is called Lambda2, but it takes no arguments at all. The arity check even maps it to 0, while Lambda1 really does mean one argument. Anyone reading a signature like installBackHandler(boolean, Lambda2, …) or playbackProgressBar's onScrubEnd parameter will reasonably assume the callback gets two values. I want this interface renamed everywhere so its name says it is a plain no-argument action. Every implementer, parameter, field and cast should follow, and runtime behaviour should not change in any way.

The no-argument callback type runs through the whole player UI. installBackHandler takes its onBack as a Lambda2, playbackProgressBar takes onScrubEnd as one, and visitAncestors takes its block as one. Remembered values built in the player screen are cast to Lambda2 before they are handed on: the back action, the tap and long-press handlers for tapHandlers, the commit and play/pause callbacks, the panel toggle, the next button, the side-panel close, and the sideEffect action. In the arity check, Lambda2Marker is tested first. After that, an instance of Lambda2 reports 0, Lambda1 reports 1 and ActionContent reports 2. So the type is a nullary action whose name suggests arity two, right beside a Lambda1 that is named correctly.

The cause is only the name, and I want to fix that without touching behaviour. Adding a comment or leaving the name alone would not help much, because the confusion sits at every call site and cast, not in one definition. Java has no type aliases, so I can't introduce the clearer name next to the old one and migrate slowly. A second interface would split implementers between two types, and the casts and the instanceof chain would then silently disagree. I also don't want to swap in a different existing function type. The arity dispatch and every implementing class are built around this interface, and replacing it would change what the type tests match. A straight rename to Action keeps the same shape and the same position in the dispatch.

The edge case I care most about is the arity function. Lambda2Marker has a similar name but is a different type: its arity() call takes precedence over all the type tests. I leave it exactly as it is and change only the instanceof Lambda2 branch to the new type, still returning 0 and still placed after the marker test and before Lambda1. An object that matches no branch still gets -1. If any class implemented both the old and the new interface during the change, the casts would still work but the intent would blur, so I'll make sure the old name disappears completely.

The rename has to reach every implementer and consumer. These include TaggedAction (kinds 11 and 19), ToggleSetter, ClickLambda, SubmitPlaylistAction and SortDialogLambda. The recompose holders BackHandlerRecompose and ProgressRecompose change their fields and constructors. ListOf.renderItem changes its onClick parameter, and DispatchLambda's case 24 changes its onSuccess cast. The primaryButton and secondaryButton casts in ComposeUiUtils change too. Receivers such as LayoutKit.controlButton, iconButton and sidePanel, StateFactory.tapHandlers and EffectKit.sideEffect probably declare the old type in their parameters as well. They still need a look, since the casts here would fail to compile against a mismatched signature.

Everything else in the touched methods stays the same: the group keys, the changed and dirty bookkeeping, the remembered-value caching and the order of calls. Only types change, so the risk is a missed implementer. That shows up either as a compile error or, where something is cast from Object, as a ClassCastException at runtime.

A test should check that the arity check returns 0 for an Action instance and still defers to Lambda2Marker's arity() when both apply. It should also cover that the back handler, progress-bar scrub end, tap, long-press and next-button callbacks all still fire. A simple check that each remembered callback built in the player screen survives its cast would catch any implementer that was left on the old interface.